The save toast in VideoSaveCallback, like similar spots across the app, refers to string resources by hard-coded numeric IDs. Those numbers are unreadable and break silently whenever resource IDs shift. They should point at named save-failed and save-success strings so the correct message always shows.

Right now VideoSaveCallback dismisses the dialog and then picks between two raw integers, 2131886774 for a null uri and 2131886775 otherwise. It finishes the activity only when the uri is non-null. Those integers are generated resource IDs. They can change whenever the resource set changes, and a stale one could show the wrong text or fail at runtime, while the call site gives no clue which message it means. I want to refer to R.string.save_failed and R.string.save_success by name, which means importing flc.ast.R into this file. I am not going to define local int constants, because they would still go stale.

The control flow stays the same: a null uri shows the failure toast and keeps the activity open, and a non-null uri shows success and finishes. The same literals are probably used elsewhere, for example in PicSaveCallback and the location callbacks, so those need the same fix for consistency. I also need to check that both strings actually exist in the resources. A test should check which string shows in each of the two uri cases and that finish runs only on success.